The service book screen, and several sibling activities, set up the toolbar's up button and build their section tabs through opaque single-letter calls: `actionBar.m(true)`, `tabLayout.i()`, `tab.b(...)`, `tabLayout.b(tab)`. Their types, `e.b_2` and `J2.g_2`, are just as unclear. Nobody reading the code can tell that it enables the home-as-up arrow or creates, labels and adds tabs. The `DataSourceHolder` import should also come from the app's own data package. I want this code written against the real AndroidX and Material component APIs so it is readable and maintainable. The tab order and labels must stay the same.

Right now `onCreate` in `ServiceBookActivity` calls `setSupportActionBar` and stores the result of `getSupportActionBar()` in a variable typed `e.b_2`. If that is non-null, it calls `m(true)` on it. That is the slot where the AppCompat action bar gets its home-as-up indicator switched on, but neither the name nor the type says so. Later the method adds one tab per service book section. Each time it asks `tabLayout.i()` for a fresh `J2.g_2`, calls `b(getString(...))` on it with a string resource id, and passes it back to `tabLayout.b(tab)`. It does this ten times, in a fixed order of resource ids.

The problem is only readability. The intent is plain: create a tab, set its text, append it to the layout. It maps directly onto `TabLayout.newTab()`, `TabLayout.Tab.setText(CharSequence)` and `TabLayout.addTab(Tab)` from the Material library, and onto `androidx.appcompat.app.ActionBar.setDisplayHomeAsUpEnabled(boolean)`. Naming these properly is what makes the screen maintainable. The same pattern appears in `PaySlipActivity`, `SanctionLeaveActivity`, `RevaluationApplyActivity`, `RaiseTicketCreateActivity` and the tab building in `ClassScheduleCallback`. I want all of them moved together so the project doesn't end up with two vocabularies for the same calls.

I could fold the ten repeated tab blocks into a loop over an array of resource ids. The code almost invites it. I am choosing not to do that here. The goal is to swap names one-for-one so each call keeps its position, and a reviewer can check that the ten ids and their order are unchanged. A restructure can come later if it is wanted. Likewise, I am leaving the `getBinding()` casts and the numeric string ids alone rather than switching to `R.string` constants. That would widen the change beyond renaming.

On edge cases: the null check on the action bar stays, because `getSupportActionBar()` can return null. Tab order matters because positions probably map to section indices elsewhere. Ten `addTab` calls in the same sequence keep that mapping intact. With `addTab(tab)`, the first tab added to an empty layout becomes selected, which is probably what the old single-argument `b(tab)` did too. I should confirm that the old method was the one-argument add and not an overload taking a selected flag. I also need to verify that `ActivityServiceBookBinding.tabLayout` is typed as the Material `TabLayout`, so that `newTab` and `addTab` resolve without a cast.

Beyond the call sites, the imports change. `J2.g_2` gives way to `com.google.android.material.tabs.TabLayout`. `data.DataSourceHolder` becomes `app.data.DataSourceHolder`, and I need to make sure that package actually holds the class so the other activities that import it still compile. Elsewhere, `RaiseTicketCreateActivity` moves its `g_2`/`k_2` imports from `app.receiver` to `e`. I should check that those classes really live there. The toolbar setup in every affected activity gets the same `androidx.appcompat.app.ActionBar` treatment.

A test should pin down that the service book screen ends up with exactly ten tabs. Their text should equal the ten strings in the current order, starting with resource 2131951960 and ending with 2131951948. The first tab should be selected on launch, and the action bar should show the up affordance. Similar checks on the payslip screen (three tabs) and the class schedule tabs (Sun first) would catch a wrong method mapping anywhere in the sweep.